When the main screen grid has a partial last row, the empty slots are filled with copies of a real button. Those filler copies currently show up as visible buttons carrying a stray badge number (8 or 4) instead of being hidden, so users see duplicated buttons with bogus badge counts. Filler slots should be hidden: collapsed when the stretch setting is 0 or 1, and invisible but still taking space when it is 2. The factory code is also hard to read because of its meaningless parameter names and bare numeric constants, and it should be made legible.

Right now buildRows in MainScreenListFactory walks the items in steps of the column count. When the last row comes up short, it calls fillRow, which pads the row up to the full column count with copies made by copyWithType. The callers pass 8 for stretch modes 0 and 1 and 4 for mode 2. Those are plainly the values of View.GONE and View.INVISIBLE. But copyWithType feeds that argument into setBadgeCount. The padding cells therefore keep the default visibility and carry a badge of 8 or 4. That explains the duplicated buttons with odd badge numbers.

The fix is to apply the number as a visibility, not as a badge count. I'm renaming the helper to copyWithVisibility and having it call setVisibility on the copy. It keeps copying title, subtitle, icon and icon resource id and still marks the copy selected. The badge count is no longer set on copies, so it stays at whatever a new MainScreenAdapterModel defaults to. I need to check that MainScreenAdapterModel has a visibility field with a setter. The adapter or row view that binds these models also has to apply that visibility to the cell view, because a field nobody reads would change nothing on screen. That part lives outside this factory and still needs a look.

I'm keeping the int parameter and passing View.GONE and View.INVISIBLE, rather than adding a boolean or an enum. The values are already Android visibility constants, so carrying them straight through to a View is the least surprising path. The distinction matters: mode 2 wants the filler to keep its space so the last real button stays its normal width, while modes 0 and 1 want the filler collapsed so the real item can stretch. While I'm in the file I'm giving the variables real names. The layout logic gets hard to follow with i, j, k, l, i1, j1 and k1, especially the rowStart -= emptySlots adjustment in the mode 0 span branch. The other files in this change get the same cleanup, swapping literal gravity, orientation, key codes and layout params for named constants. None of that renaming should change behaviour.

There are edge cases to keep in mind. In mode 0, shouldSpanRow returns true for index == remainder - 1 when remainder is positive and index is below columnCount. Otherwise it returns true only for index 0. In the span case, fillRow pads from remainder up to columnCount, and trailingSlots records the gap. In modes 1 and 2, the fill starts at (index + 1) % columnCount. If the last item exactly completes a row, that start is 0 and a whole row of copies would be added. That is probably unreachable, because a zero remainder takes the first branch, but whether it holds depends on what computeRemainder returns. I'm not changing that arithmetic here.

trailingSlots stays a static that is reset on every buildRows call. Anything reading it after the build should see the same values as before.

A test should build rows for an item count that leaves a partial row, under each stretch setting. It should assert that every row has columnCount entries. The padding copies should have visibility GONE for settings 0 and 1 and INVISIBLE for setting 2, and their badge count should equal the default rather than 8 or 4. Real items should be untouched. A case with an item count that fills every row exactly should produce no copies at all.